The generic RecyclerView adapter that `AdapterBuilder` produces is named `CountryLanguageAdapter`. That name suggests it only handles country and language rows. In fact it backs favorites, city search, discounts, product comments, checkout summaries and more. The class should have a name that reflects its general multi-type role, so readers stop being misled.

The language-and-country fragment holds its list adapter in a public field typed `CountryLanguageAdapter`. Other screens depend on the same class too. `FavoriteFragment`, `CitySearchFragment`, `DiscountFragment`, `ProductCommentFragment` and `SummaryTopHolder` either build it through `AdapterBuilder` or construct it directly with a layout, a holder class and a model class. The class maps model types to row layouts and holders, so it is generic. Only its name ties it to one screen. I am renaming the type to `MultiTypeAdapter` and not wrapping or aliasing the old name. Keeping both names would leave the confusion in place.

In this file the work is just the import and the `adapter` field type. Every other import site and constructor call across the project has to change together, including the class declaration and whatever `AdapterBuilder`'s build methods return. A type alias would not work for the Java files anyway. Behaviour should not change. A full compile and the existing screens rendering their lists as before is enough of a check. Any leftover reference to the old name should surface as a compile error.